The chart pages build their units and scales with setter names that no longer match the curve view API, so the fenshi single-unit page calls setters under names the current API does not use. The unit orientation, adding the graph to the unit, the price scale's alignment and the time scale's line flag each need to use the current names. The layout and behaviour of the page must stay exactly as they are.

The single-unit fenshi page creates a FenshiUnit and sets its type to 1. It registers the potential graph through addScaleShowView. The left price scale gets right alignment through setAlign, and the time scale turns its axis off with setShowAxis(false). These names belong to an older surface of the unit and scale classes. The sibling pages are moving to the current names: setOrientation on units, addChild for children, setScaleAlign, setTextAlign and setTextColor on scales. This page has to move with them or it stops building. Each call here maps one-to-one, and the arguments stay the same. So the rename changes no values: the 88 height share, ds[52] text size, caps and label mode 1 all stay put.

The one mapping that needs care is setShowAxis. The kline pages turn setShowAxis(true) into setDrawGridLine(true), but here the call is setShowAxis(false), and I map it to setDrawScaleLine(false). I should check that this keeps the time scale's old look, with no axis line along the bottom, and does not start drawing grid lines. For addScaleShowView I use addChild, as the DPFenshi horizontal page's unit already does. It probably also makes the graph a child for layout and drawing, so I will look at how addChild treats the graph before assuming nothing else changes. A test should build the page and check the unit's orientation and children, the price scale's alignment, and that the time scale draws no axis line.